A web page screen shows a loading dialog while it loads, and that dialog should close once the page finishes. Today, if another screen that is already finishing asks for the loading dialog in the meantime, the web page's dialog can stay on screen after the page is done, leaving the user stuck behind a spinner. The page's dialog should always close when loading completes, no matter what a closing screen does.

WebViewActivity shows its loading dialog when it opens and closes it when the WebChromeClient reports progress 100. LoadingDialog.build is probably shared state, likely one dialog kept in a static field. If a finishing activity calls build, it probably replaces or resets that shared dialog. The web page's later hide call then reaches the new one, and the dialog the user actually sees stays open. The right place to stop this is in LoadingDialog.build itself. It should leave the current dialog alone when the given activity is finishing, and probably when it is destroyed too. I could instead have each caller check isFinishing before asking for the dialog, but that spreads the same guard over every screen and still lets any caller I miss break a page that is still loading. Whether build should return null or some harmless dialog for a closing activity still needs a look at its callers, so none of them crash.

The test needs to show this from the user's side. It opens the web page with the about-us address and confirms through ShadowDialog.getLatestDialog that the dialog is showing. It then calls LoadingDialog.build with a plain activity that has already been finished. Finally it drives onProgressChanged to 100 on the page's WebView and asserts that the original dialog is no longer showing. I am also adding the Backend rule to this test class, probably so it shares the same environment setup as the other screen tests.